Converting a child detail's image files to UI models goes through a separate standalone mapper object, while other UI models are moving to converters that live with the model type itself. Image conversion in the child detail model should follow that same convention, so mapping logic is found in one predictable place, without changing the result.

Right now ChildDetailUiModel builds its imageFiles list by walking the domain list and calling ImageFileUiMapper.INSTANCE.fromDomain on each element, cast to ImageFilesItemDomain. The field comment also names that mapper as the source of the elements. Other models are moving their conversion onto the type, for example ListArticleHomeUiModel now uses MediaImagesNewUiModel.FACTORY. So I'm switching this call to ImageFilesItemUiModel.Companion.fromDomain and updating the doc comment to match. I'm not adding a second mapper or inlining the mapping here, because that would duplicate logic the item model already owns.

Everything else in the loop stays as is. Order is preserved, the cast still throws ClassCastException for foreign element types, and the null-versus-empty distinction for imageFiles is untouched. I still need to check that the companion's fromDomain matches the old mapper's output, and whether ImageFileUiMapper has other callers before removing it. A test should pin down element order and the field-by-field mapping, and confirm that a null source list stays null.